In the phone login and phone registration presenters, the URS SDK callbacks and the Volley error listener override use meaningless parameter names: o and o1 in onSimpleResult and onResult, and i, s and b in onError. Anyone reading the code has to guess which argument carries the response payload, which is the callback token, and what the error listener's number, string and boolean mean. The wanted outcome is that these parameters have descriptive names, so the presenters are easier to read and to maintain, with no change in behaviour.

Right now onSimpleResult and onResult take Object o and Object o1. These are passed on to AccountLogUtil.logUrsSuccess and logUrsError. In the MOBILE_LOGIN and VERTIFY_SMS_CODE branch, o also goes into UrsErrorCodeUtil.getUrsErrorMessage. Since it feeds the error message, o is plainly the returned data. Going by its position, o1 is probably a callback or tag object. The anonymous StudyErrorListenerImp override has onError(int i, String s, VolleyError volleyError, boolean b) and passes every argument straight to super. The names tell me nothing. That is the whole problem: it is readability only, not a bug.

I'll rename o to data, o1 to cb, and i, s, b to errorCode, message, showToast. The last two names are my reading of what the base listener's signature means, and I should still check them against StudyErrorListenerImp. I'm only touching parameter names, not the types or order, so the overrides still match the interfaces and callers are unaffected. Every use inside each method body has to follow the rename: the log calls, the error-message lookup and the super call. The early return on !view.isActive(), the logout rollback and the rest of the control flow stay exactly as they are.

PhoneRegisterPresenter has the same overrides with the same vague names, so I'm renaming them the same way there to keep the two presenters consistent. Other URSAPICallback implementers may use o and o1 too; they're worth a look but are out of scope here. No new test is needed. The existing behaviour, logging before the active check and error display for the login APIs, should keep passing unchanged, and a compile is the main check.